On the registration screen, requesting a verification code has two problems. If the code request fails, the user sees no message; the loading indicator just disappears and the button becomes tappable again. And if the resend countdown is started again while one is still running, two timers fight over the button label. Failures should be reported, and only one countdown should ever drive the button.

Right now the onFailure callback of the code request only calls hideLoading() and makes getCodeButton clickable again. The ApiError is dropped, so the user has no idea why nothing happened. Showing it through showError(apiError) before hiding the loading state is enough, assuming that helper renders the error the way other screens do. That is worth confirming. startCountdown() builds a fresh Observable.interval(0, 1, SECONDS).take(61) each time and never keeps the subscription. Besides take(61) completing it, the only thing that tears it down is lifecycleTransformer(). So a second call leaves the first interval emitting, and both onNext handlers keep rewriting the label and restoring the button at different times.

I'll keep the Disposable in a field and dispose the previous one at the start of startCountdown(). ApiSimpleObserver probably doesn't expose its Disposable, so I'll capture it with doOnSubscribe rather than change the observer type or switch to subscribeWith. That places doOnSubscribe after the scheduler and lifecycle composes, which is fine because it only records the handle. Disposing a subscription that has already completed or been disposed is harmless. A test should start the countdown twice and check that only the second sequence updates the button. It should also check that a failed code request shows the error.